Settings info is cached under a key fixed to whichever user was logged in when the app first touched the settings screen. After a user switch, the new user's settings are saved under and read from the old user's cache. Each user's settings should be stored under their own key.

Today `KEY_SETTING_INFO` is a plain `val` in the companion object. It is evaluated once on class load with `UserManager.getUserId()` and never again. `SettingInfoCallback.onSucceed` passes that constant to `saveCache`, so every later user's response lands in the first user's slot. I am making the key a getter so it reflects the current user. That exposes a timing problem: if the callback read the key when the reply arrives, a request sent before a logout or switch would be cached for whoever is logged in at that moment.

So I capture the key when I build the callback in `getSettingInfo` and pass it in as `cacheKey`. The reply is then stored for the user who asked. Other readers of `KEY_SETTING_INFO`, such as cache loads, now get a per-user value. They still need a look to confirm that is what they expect. A test should switch users between sending the request and receiving the reply, then check which key gets written.